The product detail screen stores the screen width in a field whose name is misspelled (three e's in "Screeen"). Similar typos appear in identifiers across other screens and adapters. The field should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search. It is part of a wider cleanup of misspelled names.

In ProductDetailActivity the screen width is read once from the WindowManager's default display and kept in a private int, mScreeenW. It is used in two places. One sets the main picture's height so the picture is square. The other sizes each detail image at that width minus 40dp, converted with UIUtils.dip2px. The name is simply a typo. Because the field is private, renaming it to mScreenW only touches this class: the declaration, the assignment and those two reads. No external caller or serialized key depends on it.

I am renaming in place rather than replacing the field with a fresh display-width lookup at each use. Recomputing would change when the value is read, and this should stay a pure rename. The other typo fixes in this sweep (tpye, postion, oederdetail, maSterName, datatye) follow the same rule. They are parameters or package-private fields, so the parameter renames stay within their own files. A test only needs to confirm that the class compiles and that both picture heights are computed exactly as before.